The search result screen's test only checks the default order: tapping a result sends the user home with the event to open. Nothing checks what happens after the user sorts the results A–Z. Sorted rows must still open the event they show, not whichever event sat at that position before sorting. We want that confirmed alongside the existing tap check.

The existing test in SearchEventResultActivityTest taps a result and checks the next started activity. That activity carries AppGlobals.HOME_ACTION and navigate_to_event_id 1701. The result pages are OrderedEventsFragment instances, and tapping their tvTitle header sorts the list alphabetically. Sorting changes which item sits at each position. So the risk is that a click handler still maps positions to the old order and opens the wrong event. I am not claiming that bug exists today. I want a test that would catch it.

I'll extend the same test rather than write a new one, because the activity, the data and the list are already set up there. I find the pages through getSupportFragmentManager().getFragments(), filter for OrderedEventsFragment, and click tvTitle on each. Then I assert the rows through OrderedEventsFragmentTest.rows(list): "F", "Forum Nord", "Forum Süd". The "F" entry is probably a letter header, which is why the event I want sits at child index 2. I click that row's clTop. After sorting, the tap starts an activity whose selected_event extra is a BaseItem, not the home intent with navigate_to_event_id. So I read that extra and assert its id is 1701. Pinning both the sorted order and the id ties the tapped position to the correct event.